The "create battle" button on the available, past and joined battles screens opens the create screen by a hard-coded class-name string for CreateBattleActivity. That string no longer matches the real create screen, so the button should launch the actual create-battle activity, checked at compile time.

Right now the click listener on layoutCreateBattle in AvailableBattlesActivity builds an Intent with setClassName and the string "com.galvibex.android.app.ui.activity.CreateBattleActivity". The comment says this was done because that activity was not in the build yet. The create screen now exists as BattleCreateActivity, so the string names a class that is probably absent. Tapping the button would then fail at runtime rather than at compile time. The class Javadoc also still names CreateBattleActivity.

I'm switching to an explicit Intent(context, BattleCreateActivity.class). A typo or rename then breaks the build instead of crashing on tap. Just correcting the string would keep that fragility, so I'm not doing that. The stale comment goes, and the Javadoc gets the new name. PastBattlesActivity and JoinedBattlesActivity use the same pattern and need the same fix. I still need to confirm that BattleCreateActivity is declared in the manifest and that its package is imported or shared. A test should check that tapping the create layout in each of the three screens starts BattleCreateActivity.